Changing the profile avatar misbehaves after cropping. When the crop returns no picture inline, the avatar is not set properly. On the file-based path, the app uploads the avatar even if saving it failed, and it always shows the "SD card unavailable" message, even after a successful upload. Users should get an upload only after a real save, and the warning only when saving fails.

In the crop-result branch, the bitmap is read from the "data" extra, and the code assumes it is there. When it is missing, a null avatarBitmap goes on into FileUtils.saveBitmap. The fallback below, which probably sits in a catch, decodes the cropped file from avatarPath with Tools.decodeSampledBitmap and rotates it. It is the right place for that case, so I throw an IllegalStateException as soon as the inline bitmap is null. That sends control there instead of adding a second copy of the decode logic. The fallback then calls saveBitmap, ignores its result, calls uploadAvatar, and shows sd_card_unavailable every time. I gate the upload on saveBitmap returning true and show the toast only in the else branch, which matches the inline path.

For that gate to mean anything, saveBitmap has to report failure honestly. Right now a false result from compress, for example when storage is full, is not checked, so it also has to return false there. Tests should cover three cases: a crop with no inline bitmap still reaches the fallback, a failed save shows the toast and does not upload, and a successful save uploads without the toast.